This composable lambda still builds against the project's own composer type, `UiComposer`. It renders text through `TextComposable.render` and looks up labels through `StringResources.getString`. The surrounding screens are moving to the standard Compose runtime `Composer`, the shared material text entry point and the standard string-resource lookup. That leaves this class out of step with them: a standard `Composer` handed to it would fail the cast. Every variant should accept and use the standard `Composer`, render through the same text call as the rest of the UI, and fetch its status labels the standard way. What each variant displays must not change.

The class dispatches on `variant`. Each case casts `composerArg` to `UiComposer` and returns without rendering when the low two bits of `changedArg` equal 2 and the composer is skipping. Otherwise it calls `TextComposable.render` with `this.text` and a fixed set of arguments. Several cases first read a style from `TypeScaleLocal.current` (body, small, title, label or small-label), and case 14 runs the text through `TextFormatting.format` first. Case 10 is the odd one. Inside nested groups it compares the text with two string resources, fetched through `StringResources.getString(id, composer)`, and picks `StatusColors.firstLabelColor`, `StatusColors.secondLabelColor` or `ColorValues.defaultColor`.

The need is consistency. Neighbouring code already types its composer as `androidx.compose.runtime.Composer`. It renders through `forward.ComposeMaterial.text` and resolves strings with `StringResources_androidKt.stringResource(id, composer, 0)`. As long as this lambda insists on `UiComposer`, it cannot be driven by the same runtime as its callers, and the unconditional cast at the top of each case would throw.

I keep the change mechanical. In every case, including `default`, the cast and the local's type become `Composer`. Each `TextComposable.render` call becomes `forward.ComposeMaterial.text` with the same argument list in the same order: text, colour, the integer slots, the style, composer, and the trailing flag words such as 65534, 131070, 3120/120830, 3072/57342, 3120/55294 and 65530. The two lookups in case 10 become `stringResource` with an explicit 0 for the changed flags. I considered collapsing the many identical cases or keeping a thin adapter around `UiComposer`. The first would change structure I am not asked to touch, and the second would keep the old type alive. A one-for-one replacement keeps the bit-flag and default-mask arguments untouched, and those encode which parameters are defaulted.

Edge cases stay as they are. The skip test still applies the mask to a `Number` cast of `changedArg`, so a non-number still throws. Both casts still happen before the test, and any pattern other than 2 renders. Case 10 keeps its `Objects.equals` comparison, so a null text simply matches neither label. The group keys (-1953119570, 3934489, 3937242) and the `endGroup(false)` calls stay as written. I need to confirm that the standard `Composer` in this project exposes the members this class calls: `isSkipping`, `skipToGroupEnd`, `consume`, `startGroup` and `endGroup` taking a boolean. The other files call `getSkipping()`, so the skipping check in particular deserves a look. I also need to confirm that `forward.ComposeMaterial.text` accepts the `TextStyleSpec` values read from `TypeScale`.

Other pieces have to move with this one. The import list still brings in `TextComposable` and `StringResources`. Once nothing here uses them, I should check whether they are still needed, and whatever builds `changedArg` and `composerArg` for this lambda must pass a standard composer. The other files going through the same migration need matching edits: `ChannelHeaderContent`, `ScreenComposables` and `ScreenContent2`. They change the runtime imports, the function interfaces, `Unit` and the layout modifiers, and those should land together so nothing still expects `UiComposer`.

A test should check that each variant passes the same arguments as before: style choice, the 2/1 and 2/2 integer slots, and the flag words. It should check that case 14 formats the text and the others do not. For case 10 it should check that text equal to the first label gets the first colour, text equal to the second label gets the second, anything else gets the default, and a null text gets the default. It should also check that a changed value of 2 with a skipping composer renders nothing, while other values render.